Several method names in FiscalManager do not say what the methods do. validateUnitAndUser checks the configured unit and the logged-in user. fiscalizeJustInvoiceCode produces only a ZKI for a deposit. createZkiCode computes an invoice's ZKI. Callers misread them. The methods should be renamed to say what they actually compute or check, and all call sites should stay working.

These three methods get renamed while their bodies stay as they are. validateUnitAndUser reads FiscalConfig.getCompanyUnit() and reports R.string.error_invoice_missing_company_unit when it is null. Its doc comment says it does the validateInvoice checks for the configured unit and the logged-in user, so validateCurrentUser fits the call sites better. fiscalizeJustInvoiceCode does not fiscalize anything: it returns a code string and shows error_invoice_missing_number when the numbering is null. Because it serves deposits, I'll call it computeDepositZki. createZkiCode signs with provider.loadPrivateKey() and returns null after printing the stack trace when signing fails, so computeInvoiceZki sets it apart from the deposit variant. I'm renaming rather than merging the two ZKI methods, because their parameters differ (a Date and raw strings versus Date, InvoiceNumbering and MoneyAmount) and merging would change behaviour.

Other code changes alongside this. InvoiceNumbering.openCounter becomes create, and ShortDate moves to TypedInvoiceNumbering. Every caller of the three FiscalManager methods still needs a look, including any reflective or string-based references, because the compiler will not catch those. Signatures, exceptions and return values stay unchanged. A test should check that both ZKI methods give the same output as before for fixed inputs, and that the null-numbering and missing-unit paths still report the same errors.